The message mapping code no longer lines up with the types it feeds. Calls that build MessageDto, RawMessageDto, MessageSystemDto and its nested call and auto-delete DTOs use argument names the constructors don't have. The guarded-execution helpers are called as plain functions that take the ExceptionHandler as an argument. Lifetimes are converted with a seconds() extension. So the module doesn't build, and a couple of comments name the wrong fields. I want these mappers to build against the current APIs, with every value still landing in the same stored field and no change in behaviour.

Right now toDbMessage on SavingLoadedMessageDto wraps the real mapping in runSafeBlocking(exceptionHandler) { ... } and falls back through onErrorBlocking to a placeholder row. The inner LoadedMessageDto.toDbMessage builds a MessageDto in one of two branches. If loadingError is set, it builds a placeholder with the content fields nulled. Otherwise it builds the full message. Both branches pass arguments such as id, companionUserId, clientId, replyMessageId, editTimestamp, isDeleted, text, formattingList, systemMessage, lastInChunk, clientRandomId, isOutdated, commentsGroupId, viewedByMe, commentsAmount, isGroupSender, isFirstMessageOfTheDay, the autoDeletion* trio and chatMentionPartId. Judging by what the mapper has to produce, MessageDto now probably declares globalId, chatStateId, position, replyMsgId, editDate, deleted, message, formatting, system, loadingError, internalId, canBeOutdated, commentsChatId, commentsHasDraft, numberOfComments, senderChatItself, isFirstMessageInChat, skipped, lifetime, autoDeleteInitTimeInMillis and selectedBotButton. I still need to confirm each one against the class before relying on it.

This is not a logic bug. The calls name parameters that the constructors, the helpers and the duration utility don't expose in that form. I'll match each argument to its target by meaning and keep every value exactly as it is today:
- internalCounterId goes to chatStateId.
- apiMessage.position goes to position.
- clientRandomId ?: 0 goes to internalId.
- canBeOutdated stays canBeOutdated.
- autoDeletionExpired goes to skipped.
- The hard-coded false that used to go to viewedByMe goes to commentsHasDraft.
- The null for chatMentionPartId goes to selectedBotButton.

Since every argument is named, order doesn't matter. The real risk is pairing a value with the wrong slot, so I'll check each one by meaning rather than by position. The two comments that say companionUserId and lastInChunk should name chatStateId and loadingError instead.

The same realignment applies elsewhere. In Message.toRawMessageDb, the deleted flag currently goes in as statusDelete and should go to deleted. In MessageSystem.toDb, each sub-DTO argument needs its field name, such as groupCall, groupCallStart, participantAdd, messageDeleted, messageSystemUnpin and secretP2PCreated. MessageSystemCallDto and MessageSystemCallStartDto take callType rather than type. The enable-auto-delete DTO takes initiatorId and duration. The requireValidUserId checks, the deletedOn!! and messageLifetime!! assertions, and the null handling of the added and removed user lists stay exactly as they are.

For the guards, I'll call exceptionHandler.runSafeBlocking { ... } as a receiver call instead of passing the handler as an argument. I'm doing it this way, rather than adding a wrapper that keeps the old call shape, so there is one style across the codebase. Other call sites, such as the update mapper, the call handler, the workers, the paging source and the trackers, need the same shift to exceptionHandler.runSafe or exceptionHandler.runSafeBlocking. The network request builders also need their argument renames (clientRandomId, groupId, peerId, entities, and so on). For durations I'll use seconds(it) inside let on the nullable lifetime, so a missing lifetime still gives null and the expiry check still needs both initTime and lifetime. Other code using the seconds() extension, such as toDuration on GroupMessageAutoDeletionDto, gets the same treatment.

Some edge cases must keep working:
- A formatting entity that fails to convert is still dropped through onErrorNull, and the rest are kept.
- An unknown senderType still throws in the full branch and sends the message to the outer fallback.
- The placeholder branch still compares senderType to "GROUP" without throwing.
- position == 1L still marks the first message.

A test should map one full LoadedMessageDto and check every MessageDto field, especially chatStateId, position, internalId, skipped, lifetime and numberOfComments. It should also cover:
- the placeholder path, with loadingError true and content fields null;
- an unknown senderType falling back to a placeholder;
- a bad entity being dropped from formatting while the others survive;
- a 60-second lifetime becoming a Duration that makes skipped true once system time passes initTime plus 60,000 ms.